The instalment debit list screen is the target the instalment letter screen opens with a debit number and branch. It needs to build cleanly. It should also supply its paging key/value list adapter the same way the workshop and letter screens now supply theirs.

The debit list fragment's class header continues onto the next line. It probably extends `BaseFragment`, but that type is not imported in the file. The beneficiaries workshop fragment needed the same `ui.base.BaseFragment` import. So this file most likely fails to resolve its supertype today, and I'll add the import. The fragment already imports `KeyValueAdapterPaging` and `setupRecycler`, so it shows key/value rows through a paging adapter.

The sibling fragments now expose their adapters through a `@JvmStatic` factory in a companion object: `createAdapter` in the workshop screen and `createLetterAdapter` in the letter screen. I'll follow that pattern rather than constructing the adapter inline. This keeps the screens consistent and lets the adapter be built without a fragment instance.

The factory must return a fresh `KeyValueAdapterPaging` on each call rather than a shared one, because paging adapters hold per-list state. I still need to check whether the fragment body builds its adapter elsewhere, and switch that code to the factory if it does. A test should confirm that the factory yields distinct `KeyValueAdapterPaging` instances and that the fragment compiles against `BaseFragment`.